The installer misbehaves in several error and edge paths. After it reports a fatal error, such as a passkey problem, too many prompts, a patch that is not installed, or a failed patch removal, it can keep running the surrounding logic as if nothing happened. An I/O failure while reading configuration is silently ignored. The most recent install is never found when it is the first recorded entry. Recording answers crashes when no install type is set. Errors should stop the operation cleanly, and these lookups should give correct results.

Several call sites treat showErrorAndExit as if it never returns, but the code after those calls shows that control can come back. It probably returns when the installer runs in a mode that only logs the error. In the passkey prompt loop, the branch that reports a bad passkey from the INFOR_CONFIG_PASSWORD environment variable and the branch that reports too many retries both fall through and keep looping. The patch removal code reports "is not installed or has already been removed" when findPatchInstallInfo returns null, then goes straight on to patch.getInstallId() and fails on the null. The catch that reports "Patch remove failed" also lets its loop carry on.

The most direct fix is to stop right after each of these calls: break out of the loop in the passkey and patch-removal loops, and return the current summary in the null-patch case, since the method already builds and returns that value. I prefer this to changing showErrorAndExit to always throw or exit. Other callers may depend on it returning, and I would need to check every one of them first. Local exits keep the change small and easy to predict.

The IOException in the passkey block is currently caught and thrown away with an "ignore" comment, so a failed read looks like success. It should be reported through showErrorAndExit with the exception message. The InterpreterException and SecurityException handlers do not change. In getLastInstall the reverse loop uses i > 0, which never looks at index 0. If the only matching install, or the oldest one, is first in the list, the method misses it. The bound should be i >= 0. The outer size check still protects the empty list. Finally, setting OPTIONS.INSTALLTYPE calls installType.toString() without a null check. When installType is null it should store an empty string, which matches how the other plain values are written as strings.

Tests should cover the following. getLastInstall returns the entry at index 0 when it is the only match, with and without includeRemoves. Removing a patch that is not installed returns the summary and does not throw. Reaching the retry limit ends the prompt loop. An IOException surfaces as an error. A null install type stores "" under OPTIONS.INSTALLTYPE.